When a card answers an APDU with an unexpected status word, the exception message prints that status badly. Any status byte below 0x10 comes out with a space instead of a leading zero, so a status like 6A00 reads "0x6A 0". I want the message to show the status word as four upper-case hex digits, zero-padded, so it can be read and looked up directly.

Today the message is built by turning each of sw1 and sw2 into its unsigned value, converting that to hex with Integer.toHexString and upper-casing it. The code then calls replace(" ", "0") and passes the result to a %2s slot. The replace runs on a string that never contains a space. The padding space is added later, by %2s, so it stays. A single-digit byte such as 0 or 0x0F therefore prints as " 0" or " F". Two-digit bytes print correctly, which is probably why the bug went unnoticed.

The simplest fix is to let the formatter pad. I'll use %02X and pass the int returned by NumUtil.getUnsignedValue directly. That value lies between 0 and 255, so %02X always gives exactly two upper-case digits. The toHexString, toUpperCase and replace calls are no longer needed. A test should check that a failing answer with sw2 = 0x00, or any byte below 0x10, produces four zero-padded hex digits after "0x", with no spaces. It should also check that a byte of 0x80 or above still prints as two digits.